The order list stops responding to payment-success broadcasts once its view is torn down and rebuilt, for example when the fragment returns from the back stack or a pager recreates it. The fragment instance stays alive, but orders no longer refresh after a payment. It should keep listening for as long as the fragment exists.

The fragment registers `broadcastReceiver` through `AppUtils.registerPaySuccessReceiver` in the same setup method that creates the `OrderListPresenter`. That is probably `onCreate`, which runs once per fragment instance. It unregisters in `onDestroyView`, which can run many times while the fragment survives. After the first view teardown the receiver is gone and nothing registers it again when the view comes back. Payment success then goes unnoticed. A later `onDestroyView` unregisters a receiver that is already unregistered, which `unregisterReceiverQuietly` hides. I could move registration into `onCreateView` so both ends follow the view. But the receiver is built alongside the presenter, so I keep that pairing. I move the unregister into `onDestroy` and update the comment.

The cost is that a broadcast can now arrive while there is no view. I still need to check that `OrderBroadcastReceiver` and the presenter cope with a missing view, or defer the refresh until one exists. A test should destroy and recreate the view, send a pay-success broadcast, and confirm the list refreshes. It should also confirm that after `onDestroy` the receiver no longer gets broadcasts.